The launcher helpers on ActivityLauncher have generic names like openTopicEditor and startTopicActivity. These names don't say which screen opens, and some point at different activities than they suggest, so call sites are hard to read and easy to get wrong. Every launch method should name its target activity. The application class should live under the app's own package.

In TwoStepCreateTopicActivity, the upload-topic handler sets the index path from avatorUri when it is non-null. It then calls ActivityLauncher.openTopicEditor, which says nothing about which activity it starts. Elsewhere the mismatch is worse. startTopicActivity in LoadAndSearchAllFollowedTopicActivity is being replaced by startToCreateGroupChatActivity. In CreateGroupChatActivity, startGroupChatActivity is being replaced by startToMemberManagementActivity. So the old names misdescribe where the user goes. I'm renaming every launcher to the "startTo<Target>Activity" pattern, with a "WithResult" suffix on launchers that pass a request code, except startToMemberManagementActivity, which passes 101 without the suffix. Here that means startToCiyuanTopicEditActivity, with the same arguments as before.

ErCiYuanApp is moving from com.melrerex.application to com.melrerex.erciyuan, where R already lives, so every import has to follow, this one included. I'm renaming rather than adding aliases so no ambiguous name is left behind. Because the arguments are unchanged, a build that compiles every caller is the main check. A quick manual pass through the two-step topic flow should confirm the topic editor still opens with the pending upload topic.